The request-parameter maps on this reply screen, and on several other screens, are declared inconsistently: some locals use the general Map interface, others ArrayMap with Object values. The project should build cleanly against its request layer, with every parameter map typed the same way. The keys and values each request sends must stay exactly as they are today.

In this fragment, four methods build their request parameters as a Map interface over a new ArrayMap: repeatQuestions, submit, getAuth and notifyUpload. submit is the multipart one, with RequestBody values; the other three use String values. Other screens differ again. Some declare Map, and some use ArrayMap with Object values even though every value they put is a String. The request layer probably wants the concrete ArrayMap with specific value types, so Map-typed locals either fail to compile or rely on a looser signature.

My fix is to declare each local as ArrayMap with the exact value type: String for plain requests and RequestBody for submit. I won't add casts at the call sites or loosen the request layer back to Map. Matching the declared type is the smallest change that touches no behaviour. Each put call and each key (token, userId, answer_id, relation_id, title and the others) stays as it is. Only the declaration changes, so what is sent over the wire should not change. Once nothing else in the file uses the java.util.Map import, it may become unused, and that needs a look. The other callers get the same treatment, including the ones that move from Object to String values. The main check is that the project compiles. A request-level test could also confirm that each call still carries the same keys and values as before.